This restart wrapper for the subscription screens is written against opaque, unclear type names. It implements an interface with a single two-argument method `j`, types its callbacks and composer with cryptic aliases, and obtains its change flags and Unit value the same way. Nobody can tell from the class what it plugs into or what it passes on. The class should use the real Compose runtime and Kotlin function types and the standard `invoke` entry point. It should call the brand picker composable under its current name. Its two modes must dispatch exactly as they do today.

Today ComposableBridge implements `J1.e_2` and overrides a two-argument method `j`. That method casts the first argument to `N.p_2` as the composer and reads the second as an Integer it then ignores. It computes flags with `N.d_2.X(this.changed | 1)`. In mode 0 it calls `SubscriptionScreensKt.showServicePicker` with the two actions, subject and callback cast to `J1.a_2`, the handler, the composer and the flags. In any other mode it calls `BillCardKt.SubscriptionReviewList` with the list, the handler, the callback cast to `J1.c_2`, and the two actions. Either way it returns `w1.n_2.a`. None of these names say what they are, but the usage makes it clear enough. `J1.a_2` is a zero-arg function, `J1.c_2` a one-arg function, `J1.e_2` a two-arg function, `w1.c_2` the common function supertype, `N.p_2` the Composer, `N.d_2.X` the changed-flags updater, and `w1.n_2.a` the Unit instance.

The need is readability and consistency with the neighbouring restart classes. ContentRestarter, ComposeDispatch and AnimatedDateContent are being moved to Function2/Function4, Composer, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` at the same time. This class should speak the same vocabulary. So I retype every field and both constructor signatures: Function0 for the actions, Function1 for the handler, and the broad `kotlin.Function` for callback, since it holds a Function0 in mode 0 and a Function1 in mode 1. I implement Function2 and rename `j` to `invoke`. The class doc comment needs the same type names.

I could introduce a typed field per mode instead of keeping `subject` and `callback` as loosely typed slots. That would change the class shape and its constructors, though, and I want a pure retyping with identical dispatch. So the casts stay where they are, just to the real types. The `| 1` before the flag update stays. The argument order for SubscriptionReviewList also stays: handler before callback, then the two actions. The existing comment documents that order and I must not "fix" it.

The mode-0 target is now called `brandPicker` in SubscriptionScreensKt. That rename probably lands elsewhere at the same time, and I need to confirm its parameter list still matches: two actions, two Function0s, a Function1, composer, flags. In the same way, `SubscriptionReviewList` must accept `Function1` where it previously took `J1.c_2`. I also have to check every site that constructs ComposableBridge or calls `j` on it, because the method name changes. Any caller that goes through the Function2 interface will pick up `invoke` automatically, but direct references to the old aliases will not compile.

For tests, I want each mode pinned down. In mode 0, the five callbacks, the composer and `updateChangedFlags(changed | 1)` should reach brandPicker in constructor order. In mode 1, the list, handler, callback and actions should reach SubscriptionReviewList in the documented order. Both should return `Unit.INSTANCE`. A case where `changed` already has bit 0 set should give the same flags as when it is clear. A mismatched subject type for a mode should still fail with a ClassCastException rather than silently calling the wrong composable.